The select-place screen's click and callback handler no longer builds. It still calls helpers and event types that were renamed or moved: the place conversion, view-model selection and favourite calls, the premium-screen opener, error and ad logging, banner loading, the native-ad listeners, and the history list wrapper. It should work against the current APIs with the same behaviour as before. Picking a place saves and returns it. The favourite toggle persists. The back tab closes the screen, and every other tab action opens the store. Ads and the short history list keep working.

This handler switches on `kind` and casts `p1` for each case. Kinds 0 and 1 convert a `Location` into a place, store it as the current location, push it into `selectedPlace`, tell the view model and finish with coordinates. Kind 2 toggles a favourite on the IO dispatcher when the user has access, and otherwise sends them to premium. Kind 3 handles tab-bar actions. Kind 4 binds a loaded native ad. Kind 6 fills the history adapter, and kind 7 sets up premium views and ads. The logic is fine. What breaks it is that nearly every outside call points at a name that no longer matches its target.

I want to repoint each call to its current form and keep the flow the same. The place conversion becomes a static call on `PlaceWithCoordinatesKt` that takes the location and the activity, so the import changes to match. The view model's selection entry point is `selectPlace`. For the favourite write there is probably no view-model wrapper now, so I reach through `mapRepository.placeDao.setFavoriteByCoordinate`. The argument order there is flag first, then coordinates. That is the opposite of the old call, and swapping them by mistake would be an easy slip. The write stays inside `viewModelScope.launch(Dispatchers.IO)`, and the stored flag is still the inverse of the place's current state, as the comment says.

Premium prompts now go through `ActivityUtils.openDirectStore(a)` in both kind 2 and kind 3. Kind 3 needs more care than a rename. It currently finishes the activity when the event is a `ProTabEvent` and opens premium for anything else, which reads backwards. The intent is for back to close the screen with the fade/slide transition and for the pro action to open the store. So I check for `BackAction` and leave the else branch going to the store. I should still check which `UiAction` subtypes the tab bar actually sends, so that no other action falls through to the store by accident.

On the ad side, error logging moves to `CoroutineLauncher.logError`. The banner load becomes the static `AdManager.loadBanner(a.adManager, "SelectPlaceActivity", a.binding.adsContainer)`, still guarded by `billingManager.isPremium`. The empty-ID warning goes through `AdLogger.logInfo` with the same level, message and tag. The native-ad loader keeps its builder chain, but takes `NativeAdLoadCallback(0, onNativeAdLoaded)` and `AdListenerWrapper` around an empty lambda. The old `AdCallbacks(19)` carried nothing this screen uses. Loaded ads still return through a new handler with kind 4. One rename needs a second look. The native-ad callback is built with the literal 0 and hands results to our kind-4 handler, and I should confirm that 0 still selects the right branch inside that callback.

Kind 6 no longer wraps the list in `PlaceList`, because the adapter's `setItems` now takes the list directly. It still shows only `takeLast(4)`. With fewer than four entries that returns all of them, and with none it returns an empty list. The sibling screens, wind profile and select drone, are being moved to the same ad and logging helpers in the same pass. I'll keep the naming consistent with theirs, though I still need to look at the other callers of the old names.

Tests should pin down four things. First, kinds 0 and 1 each store the place, set `selectedPlace`, call `selectPlace` and finish. Second, kind 2 writes the inverted flag for the right coordinates and falls back to the store when access is missing. Third, a `BackAction` in kind 3 finishes with the expected transition while any other action opens the store. Fourth, kind 6 passes at most the last four entries in their original order. For kind 7, an empty native ID should only log and make no request.